The achievement order detail screen no longer fits the shared base activity contract. The base classes now take a raw callback in requestData and report results through a single success hook. This screen should follow that contract so it builds and keeps filling its header from the fetched order.

Right now AchievementOrderDetailActivity overrides requestData with a typed BaseCallback<AchievementPeasonOrderDetailResp>, and it overrides bindData to fill the header fields. It calls super.bindData first, then reads room_name, Name and KaiTaiShiJian from result.data.info. Sibling screens are moving to a raw BaseCallback and a common onRequestSucceeded hook. AchievementPersonActivity and RockOverActivity change requestData the same way, and DaiDianOrderActivity, ZoneYejiActivity and others rename their result hooks. So the overrides here probably no longer match the base signatures.

I'm keeping the body as it is: the zd_id request built from zdId, the createCallback() passed to personYeji198, and the super call before the header text is set. I only change the signatures to requestData(BaseCallback) and onRequestSucceeded(AchievementPeasonOrderDetailResp). I also update the comment so it names the new super method. A check should open the screen with a zd_id and confirm the header is filled once the response arrives.